Across the codebase there are local variables that are assigned but never read, or that only alias another value before being passed straight on. They add noise and trigger unused-variable warnings. The code should be tidied so these go away, with behaviour left unchanged.

In NotificationPopup the view setup pulls red, green and blue components out of the background colour with Color.red, Color.green and Color.blue, then never uses them. Only backgroundColor itself goes to setBackgroundColor. In the click handler, contentIntentRef is copied into a local PendingIntent and handed straight to launchIntent. The Color calls have no side effects, so dropping them changes nothing. Passing this.contentIntentRef directly is equivalent because the field is read once either way and the call comes right after. I keep the null checks on thisRef and the dismissNow call exactly as they are.

The same cleanup applies elsewhere. There is an unused tag in BootReceiver's catch block, an unused feedbackType local in AccessibleBarService, an unused textView lookup in IconActivity, and an unused oldTime in SwipeLayout. The width and flags alias in FullscreenMonitor and the enableListener alias in the settings onCreate are similar. The findViewById call is side-effect free, so removing it is fine. No new tests are needed. Existing behaviour should stay identical, and the change should compile without those warnings.